The equality checks in NamedValue2 and in many other model classes compare fields through the helper inc0.e, whose name says nothing. Readers cannot see that it is a null-safe equality check. These checks should use the standard Kotlin runtime equality helper so the intent is clear and consistent across the codebase.

Right now NamedValue2's equality method returns false when the other side is null. Otherwise it resolves this.name and namedValue2.name against parentBindings and actualBindings and compares them with inc0.e, then does the same for value. The same inc0.e call guards field comparisons in ItemVisitable, SupportLink, JasonPath, RideOrderId, rws's colorFilter cache and others. The name inc0.e is unclear, and every reader has to look it up to learn that it is just an equality helper. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which readers know as null-safe equals. This is better than an inline Objects.equals-style rewrite at each site, because it matches what the code already depends on.

Behaviour should stay the same as long as inc0.e really is null-safe equals. I still need to confirm that before replacing it everywhere. Each file also needs the Intrinsics import. A test should pin down equality with null fields on one or both sides, with equal and with unequal values, and for NamedValue2 with resolution under different bindings.